The rating stars on home-page rating cards ignore the colours the server sends. Filled stars, empty stars and the outline of empty stars should all follow the colours in the card's data, so each card can be themed from the backend without an app release.

HpRatingType1Data already carries the colours, but they sit in nested fields. The filled state has a colour. The unfilled state has its own colour, plus a border whose colors list holds the outline colour. Nothing turns these into the three values a rating bar needs, so every binder would have to dig through the nulls itself. I plan to add read-only properties on the data class: activeColor, inactiveColor, and strokeColor, which takes the first border colour. Because they are getters and not constructor fields, the Parcelable layout and the Creator stay untouched.

FeedbackRatingBar gets a method that takes these three colours. Empty stars are outlines, so the stroke colour wins and the inactive colour is the fallback. A colour that is null or can't be resolved keeps the bar's current colour. The binder for this card still needs to call that method, which probably means checking the view holder. A test should pin down null filled or unfilled states, an empty border list, and the case where the stroke colour is missing so the inactive colour is used.